The answer list adapter no longer matches the shared canned-item holders: they now take their setup parameters under different names, so its named arguments no longer line up. Answer and custom-answer rows should bind exactly as before, always selectable, with the adapter handling clicks.

Right now `onBindViewHolder` in `AnswerAdapter` calls `setupCanned` on `CannedAnswerHolder` and `CannedCustomAnswerHolder` with the named arguments `cannedItem`, `isSelectable` and `listener`. The holder signature is moving to `questionEntity`, `isAbleToSelectMore` and `onCannedItemClickListener`. Kotlin matches named arguments by name, so the old names stop compiling. `QuestionAdapter` needs the same rename, and the prompt holder's builder calls and id check change in the same sweep. I could switch to positional arguments so future renames don't matter. But keeping names guards against a quiet swap if the parameter order ever shifts, and it reads better beside the boolean `true`.

Only the names change, not the values. Answers always pass `true`, while `QuestionAdapter` keeps computing `isAbleToSelectMore()`. The adapter is still the click listener, and unknown types still just log through Timber. A test should bind one ANSWER row and one CUSTOM_ANSWER row and check that each holder gets the same entity, that selection is enabled, and that clicks reach the adapter's listener.